The adapter behind the LNB filter main list has the generic name FilterListAdapter7, which says nothing about which screen it serves. I want it renamed so the name matches LnbFilterMainFragment and LnbFilterMainViewModel. The list's behaviour should stay exactly the same.

Today LnbFilterMainFragment builds its adapter lazily through adapterLazy as a FilterListAdapter7 and exposes it through the adapter getter. LnbFilterMainViewModel checks whether adapterDependency is a FilterListAdapter7. It does that so it can reach recyclerView and scroll the expanded row to the top with LnbSmoothScroller. The adapter holds logic specific to this screen: logImpression, and updateChildFilters, which branches on the exclusive or inclusive attribute and on the FilterUnit type. So a screen-specific name fits it better than a numbered generic one. I will create the class as LnbFilterMainAdapter in the unnamed package. It keeps the same ItemListAdapter<ListItem> base and the same methods.

The rename touches every place that names the type: the fragment's import, the lazy field and getter, and the view model's import and its is check. I still need to search the project for other uses, because one missed type check would fail to compile rather than quietly stop the expand-to-top scroll. There is no behaviour to test beyond a compiling build. A quick check that expanding a row still scrolls it to the top is a good regression guard.